Several static fields in GameMidlet have names that say something other than what they hold. `gameOver` is also true while a level is only paused. `animFrame` is really the number of passengers lost. `portrait` is the standard/expert view option. The tests that read these fields are hard to follow and easy to misread. The fields should have names that match what they do, and every test should read them under those names. Game behaviour must not change.

GameMidlet keeps its state in protected static fields, and some of the names are misleading. `gameOver` is set when play stops after a loss, and also when another screen takes the display and the level pauses. It means "play is on hold", not "the game has ended". `animFrame` counts lost passengers. The rules test sets it to 1 and expects 3 after a row update that ends the game. `portrait` switches between the standard and expert layouts, and `drawPageIndicator` uses it for that. The same kind of mismatch holds for `idleTicks`, which is the selected settings row, and for `dirty`, which marks a loss that has been shown.

I am giving these fields names that describe their real role: `onHold`, `lostCount`, `standardView`, `settingsRow`, `lossShown` and `scoreDialog`. Adding comments to the old names would leave the tests still reading `animFrame == 3` as a "loss" condition, which is the real source of confusion. Since this is a straight rename, values and logic stay as they are. Any reader I miss causes a compile error rather than a silent behaviour change.

In this test class I update the reset that sets up the level, the loss checks that wait on the count and then assert play stops, the expert-view toggle on key 52, and the pause check after another Form takes the display. The other test classes and the Phone helper get the same renames. The existing assertions already pin the behaviour: lost count 1 then 3, the "over" tune, and the view toggle flipping the bottom panel text. They should pass unchanged once the names line up.